Pinch-to-zoom on the scan screen reaches through private camera internals to read the current zoom and apply a new one. It uses an internal zoom snapshot, an internal live-data field and a private control object. The rest of the scan flow (binding, tap-to-focus, auto-zoom, torch) is moving onto the public CameraX `Camera` API. Pinch zoom has to move with it so it keeps working. A pinch should scale the current zoom ratio, stay between 1x and the limit held in the camera state, and update the state's zoom ratio.

Right now `onScale` takes `state.camera` as a `CameraBinding`. It reads the zoom by casting `cameraInternal.zoomControl.zoomLiveData.getCurrent().get()` to a `ZoomSnapshot` and falls back to 1.0 when there is nothing there. It multiplies that ratio by the detector's scale factor. It clamps the result with `ZoomMath.clamp` against 1.0 and `ZoomMath.toRatio(linearZoom.getValue(), 1.0f)`. Then it writes the result through `cameraInternal.cameraControl` and into `zoomRatio.setValue`. All of that depends on private fields. Now that `CameraState.camera` probably becomes a CameraX `Camera`, none of it compiles.

I'll read the zoom through `getCameraInfo().getZoomState().getValue()` and keep the null fallback of 1.0. The live data can be empty before the first emission. I'll apply the new ratio with `getCameraControl().setZoomRatio`. For clamping I'll use Kotlin's `RangesKt.coerceIn`, with the upper bound passed through `coerceAtLeast(..., 1.0f)`. That matters because `coerceIn` throws when max is below min. If `linearZoom` is still at its default, or below 1, the bound becomes 1.0 and the gesture doesn't crash.

The state fields look like Compose float states now, so the reads and writes become `getFloatValue`/`setFloatValue`. That needs a look in `CameraState`. The null checks on `state.camera` stay as they are, and so does returning true. Other code has already made the same move: `TapToFocusListener`, the bind task, the torch click action and the auto-zoom callback. A test should check four things with a fake camera: the pinch multiplies the current ratio, it stops at 1.0 and at the max, it uses 1.0 when no zoom state exists, and it doesn't throw when the max is below 1.